In the search history chip's onMeasure, the local holding the measured text width is called `content`, which hides what it holds and makes the width formula hard to read. Related search screen code has similarly unclear local names. The goal is clearer names with no change in behaviour.

In SearchHistoryItem.onMeasure, the code calls super.onMeasure and then starts an int named `content` at zero. It adds the float from getPaint().measureText on the text, and that addition truncates to whole pixels. The width is this value plus `height`, plus the compound padding on each side minus the plain padding on each side. The name `content` suggests the whole content box, but it holds only the text width, so I rename it `textWidth`. The right fix is a rename. Rewriting the formula or replacing the `+=` truncation with an explicit cast or rounding could shift sizes by a pixel, and I want the numbers to stay exactly the same.

The same tidy-up covers the related search screen code. In SearchFragment, `ass` becomes `shownArticles` and `uss` becomes `shownUsers`. In ArticleSection, `articleCount` becomes `rankText`, since it holds a rank. In SearchHistorySection, the `csts` parameter becomes `keywords`. None of these names leave their method, so callers are unaffected. A test should check that measured chip sizes for some sample strings and heights stay the same.